Logging and message calls across the app pass an explicit empty argument array, `new Object[0]`, even when there is nothing to format. This clutters the code and hides intent. The calls should read as plain message calls, with logging and toasts behaving exactly as they do now.

In the bottom sheet expand listener, the zero-height branch logs through `Timber.Forest.e` with a literal message and an explicit `new Object[0]`. The same pattern shows up in the Lottie listener's `Timber.Forest.d` calls and in `AppUtils.getString` calls that feed `Toaster`. The message strings carry no placeholders, so the empty array adds nothing. The methods probably take varargs, so leaving out the trailing argument compiles to an empty array anyway and behavior does not change. Wrapping the calls in helper overloads would only add surface, so dropping the argument is the simplest fix.

One edge case is a message that contains a `%`. The literal "Sheet height is 0! Forcing measure..." has none, so it is unaffected. If `getString` has a non-varargs overload, its formatting could differ, and that still needs a look. The zero-height measure logic stays the same. A test should only confirm that the same log text is still emitted when the sheet height is 0.